The new-buildings parking filter dialog shares its view model with the parking chips. That shared view model accepts a nullable feature id and reports apply/reset results through callback objects. The dialog should have its own model, built with a guaranteed feature id, that edits the selection, applies or resets it, and then tells the dialog to close.

Today RemoveFilterViewModelFactory6 takes a nullable FeatureId and always builds ParkingFilterViewModel with setFilter, observeFilter and removeFilter, ignoring modelClass. Its comment warns that featureId may be null. The dialog fragment already falls back to DefaultFeatureId when the argument is missing or is not a FeatureIdParcel, so the value it passes is never null. The nullable parameter only weakens the types downstream. The chips are getting their own ParkingFilterViewModel shape, with a router and a property-type source, so the dialog can no longer sensibly reuse it.

I'll make featureId non-null and have create return the dialog's own model, ParkingFilterDialogViewModel. It keeps ignoring modelClass and keeps the unchecked cast. A single factory for one model is simpler than adding a branch on modelClass.

The fragment has to change too. It requests the new type, subscribes with completables that fire dismissEvent, calls the single-argument toggle, and reads selectedValues. A test should check that the factory yields the dialog model with the given id. It should also check that toggling a chip twice restores the selection, and that apply and reset each emit dismiss.